The database helper that stores posts and categories opens cursors in its read methods and never closes them. Each method closes the database when it is done, but the query cursor stays open. Over time this leaks native resources and produces "cursor not closed" warnings, and with heavy use it may exhaust the cursor window memory. Every read method should release its cursor once it has finished reading rows, whether it returns a single record or a list.

Every read method in DatabaseHandler follows the same pattern. It gets a readable database, runs a query, and reads from the cursor. A single-record getter moves to the first row and fills a Model_Class_Posts or category object. A list getter loops with do/while over moveToNext. Then the method calls db.close() and returns. The cursor itself is never closed, and a comment in the single-post getter already notes this. Closing the database does not reliably release the cursor's native window, so leaked cursors pile up and get reported by the runtime. I need to close the cursor in each of these methods: the single post, the post lists, the inbox map list, the single category and the category list. Other read methods elsewhere in the file probably need the same check.

The smallest consistent fix is to call cursor.close() right after the last read and before db.close(). That keeps each method's existing structure. In the list methods the close goes after the if/do-while block, so it also runs when the cursor is empty. A try/finally would cover an exception thrown mid-read, for example from Integer.parseInt, but I'll stay with the plain pattern the file already uses for db.close(). A test should call each getter repeatedly, including on empty tables, and confirm the returned data is unchanged with no leaked-cursor warnings.